The interstitial ad classes are cluttered with redundant casts, such as (String) on literals and locals passed to Log.d and Log.e, and (Object) on Intrinsics.checkNotNullParameter arguments and equals calls. They also use vague names like string2 and object. This noise makes the ad flow harder to read and review. The classes should be cleaned up with no change in behavior.

In InterstitialLoadListener, the failure and success callbacks log through Log.e and Log.d with explicit (String) casts on values that are already Strings. The same pattern appears in InterstitialShowCallback and InterstitialAdManager. The lifecycle observers cast to Object for checkNotNullParameter and for event.equals. None of these casts changes overload resolution, because the arguments already match the parameter types. Dropping them leaves the compiled calls the same. In preload I also rename string2, object, string3, string4 and adRequest2 to adUnitId, activity, message, tag and adRequest, so the method reads as what it does.

I keep this strictly cosmetic. The tags, the message texts and the order of the state updates on InterstitialCache and AppState stay exactly as they are. I also leave the odd leftovers, like interstitialAdManager.getClass(), because removing them is a separate question. The renames in preload have to stay consistent through to the InterstitialAd.load call. No new behavior needs a test, but the existing load, show and dismiss paths should still log the same messages and update the same state.